The scene device selection view model no longer matches the shared helpers it relies on. The Rx scheduling helpers are now extension functions, app context is a property, and DeviceLabels is reached through its INSTANCE. The screen should compile and behave as before, with room and category labels and loading handling unchanged.

Today SceneDeviceSelectionViewModel wraps its observable with applyIoMainObservable(observable) before handing it to safeSubscribe. It builds room and category labels by calling DeviceLabels.getRoomName and DeviceLabels.getCategoryName with getAppContext(). The same kinds of calls are being changed in sibling view models. DeviceTriggerViewModel moves to appContext, and TimerScheduleViewModel moves to currentTime.applyIoMainSingle(). So the shared base and utilities have probably moved to extension functions and a context property. Here I do the same with observable.applyIoMainObservable() and appContext. DeviceLabels is probably a Java class with a static INSTANCE field, so I reach it through DeviceLabels.INSTANCE.

I only change how the calls are made, not what they do. Both subscribe callbacks still clear the loading flag with setIsLoading(false), so a failure still doesn't leave the spinner up. Room names still come from dev.room. Category names still get categoryNum as a string plus subcategoryNum. The other callers of these helpers still need a look before building. A test should check that items still arrive on the main thread, and that the room and category labels are unchanged for a sample device.